Comments across the Android app still refer to lifecycle and callback names the code no longer uses: initView and initData where initViews runs, and onSuccess or onError where onRequestSuccess or onRequestError runs. Someone reading them is pointed at methods that do not exist. The comments should name the current methods.

SetActivity's header says initView sets up the title bar and hides or shows the auto-send-order row. The inline comment in onStart contrasts reading the "app_key_auto_send_order" flag there with reading it in initView. The setup hook on BaseActivity is probably initViews now, so both mentions mislead. The code is right as it is: onStart reads the flag with a default of 0 and shows "关闭" for 0 and "开启" otherwise. The fix is only to the wording, and nothing that runs changes.

The same stale names turn up elsewhere. CarrierMyInfoFragment, SelectCarrierActivity, LookingForGoosFragment, PayDataActivity and PaidOrderHisActivity mention initView or initData, and some also mention onSuccess or onError. I'll correct each comment to the current name and leave the sentence otherwise as it is. Other files probably need the same sweep, so I'll search the project for the old names. There is nothing to test, only a build to confirm that no code was touched.